The generated GraphQL model classes put an explicit downcast on every read from the flat buffer and on every model copy, even where the helper already returns the requested type. This clutters the code. Drop these casts everywhere and keep behaviour exactly the same.

In initFromBuffer of the image-high metadata model, imageHighOrig gets the result of mutableFlatBuffer.getFlattenable(i, 0, ConvertibleGraphQLModels$ConvertibleImageFieldsModel.class), wrapped in a cast to that same class. Sibling models do the same with getModel, getObject, copyIfNeeded and copyModel. The cast is only safe to remove if those helpers are generic, inferring the return type from the Class argument or from the assignment target. I still need to check their signatures. If any of them returns Object or a base interface, removing the cast will fail to compile.

I prefer removing the casts over keeping them with suppression annotations, because the Class argument already carries the type. The typeName handling next to it stays unchanged. Runtime behaviour should not change. A generic return still gets a checked cast at the assignment, so a wrong type still fails, and null still passes through. A compile of all the model files, plus the existing model round-trip tests, should confirm this.